When the location viewer centres the map on the target point, the offset variables are named as if they were half the pointer's width and height. In fact they are half of the view size minus the pointer size. Rename them so the scroll-centring code reads correctly and later edits don't misuse them.

Inside the runnable that scrolls the web view, I compute (webView.getWidth() - POINTER_WIDTH)/2 and the matching vertical value, then subtract each from targetX and targetY before calling webView.setScrollTo. The comment above already describes this correctly: half of the view size minus the pointer size, so a 480-wide view gives 225 and target x 1000 scrolls to 775. The names halfPointerWidth and halfPointerHeight contradict that. They suggest half of POINTER_WIDTH, which is a different and much smaller quantity.

I'm only renaming the two locals to describe their role as centring offsets, centringOffsetX and centringOffsetY. The arithmetic, the integer division and the setScrollTo call stay exactly the same, so behaviour is unchanged. Both names are local to run(), so nothing else needs updating. Any existing test of the scroll position, such as the 1000 to 775 example, should still pass untouched.